The watermark screen still talks to its base activity, the AdMob SDK and the image cropper through short, opaque identifiers such as `h`, `u.B`, `i`, `f`, `g`, `c_2`, and a crop result read through a field called `d`. Nobody can tell from the code what a call does. It also depends on the external cropper library, while the other screens are moving to the app's own crop classes.

The screen should use the readable AppCompat and Google Mobile Ads types and the project's crop API. Ad loading, banner sizing, crop handling and lifecycle behaviour should stay exactly as they are now.

Right now `ScreenWaterMark` extends a class called `h`. It starts ads with `u.B(this, listener)` through an anonymous `c_2` whose callback is named `a`. It builds a banner of type `i` and a request of type `f` via `new f(new f.a_2())`, and sizes the banner with `g.a(this, adWidth)`. It gets display metrics from a helper `c.c.a.a.a_2.v(display)`. For request 203 it reads the crop result with `c.e.b.b.g0.h.g(data)` into a `CropImageView.b_2` and takes the image from `result.d`. The names give no hint of what they are, so every edit means guessing, and the cropper import still points at the third-party package.

The need is readability and consistency. The sibling screens (`ScreenDigital`, `ScreenSignatureImage` and the tabbed main screen) are being moved to `AppCompatActivity` and the `com.google.android.gms.ads` types. `ScreenDigital` and `ScreenSignatureImage` also switch to the cropper under `com.ValteRix.digitalsignaturemaker.view.crop`. This screen should match them so the app has one vocabulary. In `onActivityResult` I'll read the result as `CropImage.ActivityResult` through `CropImage.getActivityResult(data)`, matching `ScreenDigital`, and take the image with `getUri()`. Elsewhere `ScreenSignatureImage` reads it as a `CropImageView.CropResult`, so I want to confirm that `ActivityResult` is the right type in the project's crop package.

I'm mapping each call one-to-one instead of restructuring. `u.B` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `i` becomes `AdView`, with `b`, `c`, `d` and `a` becoming `loadAd`, `pause`, `resume` and `destroy`. The request comes from `new AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial load uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad` replace `b(Object)` and `a(m)`. I'm replacing the metrics helper with a plain `new DisplayMetrics()` filled by `display.getMetrics(outMetrics)`, because that is the obvious reading and needs no extra utility.

The behaviour worth keeping is mostly about order. The banner is still created inside `adViewContainer.post(...)` so the container has a width. The size still has to be set before `loadAd`. If `getWidth()` is 0, `adSize()` still falls back to `outMetrics.widthPixels`. `interstitialAd` stays null until a load succeeds and goes back to null on failure, so callers keep their null checks. The ad is still paused before `super.onPause()` and destroyed before `super.onDestroy()`. In the crop branch, a camera source with `RESULT_OK` sets `backgroundImage` and returns. Any other case shows `waterImageFrame`, calls `setImageOnAllViews` with the URI and dismisses the dialog, same as today. The cast in `onAdLoaded` becomes redundant but is harmless. I'll update the comment that mentions loading "with b()" to say `loadAd()`.

Beyond this file, the `app.signature.maker.listeners` imports stay as they are. The crop package has to expose `CropImage` with `getActivityResult`, and the result type has to expose `getUri()`, for this to compile. The build also needs the Google Mobile Ads dependency and AppCompat on the classpath, which the other screens already rely on.

For testing, I'd launch the screen and check that a banner appears at the adaptive width. Opening and rotating the screen should not crash from a zero width. After a crop from the camera, the background image should update without the dialog closing. After a crop from the gallery, all the watermark tiles should fill and the dialog should dismiss. Pausing, resuming and leaving the activity should not leak or crash the banner. An interstitial failure should leave `interstitialAd` null.